When the translator takes over the suggest panel, the panel can be left stuck in its loading or highlighted state. The translate panel's dismiss and the reverse translation's reset should both return the suggest panel to its default, non-loading mode. The presenter should also read feature toggles from the settings object instead of the separate feature flags type.

The presenter already has the pieces to return to a neutral state: setLoading and setHighlightMode toggle the loading indicator and highlight mode. But the translator has no single entry point to hand the panel back. Its two paths, the translate panel being dismissed and the reverse translation finishing, probably each need the same cleanup. I'll add resetPanel, which calls setLoading(false) and setHighlightMode(false). dismissPanel simply delegates to it, so both translator callbacks share one behavior and cannot drift apart. I'd rather not have the translator call the two setters itself, because that would spread knowledge of what "default mode" means across classes.

The featureToggles constructor parameter changes type from FeatureFlags to Settings. Its uses in this class and the places that construct the presenter still need checking, since other files change alongside this one. A test should confirm that after loading and highlight mode are on, either dismissPanel or resetPanel turns both off.